The voice playback controller cancels a stale, unfinished clip download in three places: when a new uncached clip is requested, in stopPlay, and when a single clip is played on repeat. Each place has its own copy of the same check. The copies can drift apart, and the note explaining why cancelling is enough sits next to only one of them. The cancellation rule should be defined once, with its explanation in one place, so every path behaves the same. Playback behaviour must not change.

Right now the same block appears three times. It checks that mDownloadTask is non-null and its status is not AsyncTask.Status.FINISHED, then calls cancel(true) and nulls the field. One copy is in the playback branch that runs when the cache file is missing, just before a new VoiceDownloadTask is executed. One is at the top of stopPlay. One is in the repeat-one path, after curPos and mRepeatMode are set. Only the first copy carries the comment explaining that a cancelled AsyncTask gets onCancelled rather than onPostExecute, so it won't start a stale clip. That comment is the reason the cancel is enough on its own.

I'll move the block into one private helper and put that explanation on it as its Javadoc. All three callers will call the helper. stopPlay keeps its own note that onAllCompleted fires only if a clip was playing. The condition and the order of the calls stay exactly as they are. I'm not folding this into stopPlay and calling stopPlay from the other two paths. stopPlay also stops the MediaPlayer and can fire onAllCompleted, and the download and repeat paths should not pick up those side effects.

For edge cases, a null task and a finished task are both left alone, just as today. A pending or running task is cancelled and the field cleared, and the new task is assigned right after in the download branch. Nothing outside this class needs to change. A test should pin down three things. First, requesting a second uncached clip while the first is still downloading cancels the first, and that clip never plays. Second, stopPlay during a download cancels it. Third, the repeat-one path does the same.